Downloading from the in-app browser goes wrong when a link's file name holds a percent-encoded percent sign, such as "50%25off.apk". The saved file should carry the link's name decoded exactly once ("50%off.apk"). Separately, the page's WebView should be released when the browser screen closes.

Right now `downloadFileName` runs `URLDecoder.decode` over the result of `URLUtil.guessFileName`. That name probably arrives already decoded once, so this decodes it a second time. "50%25off.apk" becomes "50%off.apk", and then "%of" is probably not valid escape input for `URLDecoder`, so it throws instead of naming the file. A literal '+' would also quietly turn into a space. Catching the exception would hide the crash but still decode twice. So I drop the extra decode and keep the '/' and '\\' replacement and the "."/".." check as they are. That also lets the `java.net.URLDecoder` import go.

The test should start a download from a link ending in "/50%25off.apk" with a null content disposition. It should check that the task URL is the untouched link and that the file path ends in "50%off.apk". I also add an `onDestroy` that destroys the AgentWeb WebView before calling super, so the view does not outlive the activity.